In the customer classification screen, the code that saves a customer's checked categories keeps the selection in a variable named as if it were a single category name. In fact it holds a comma-separated list of category letters. That name no longer matches the "cats" field it is written to, locally and on the server. The naming should say what the value is, so the next person reading the update path does not misread it. Behaviour must stay exactly the same.

Right now updateCustomerCats builds a string by appending "A," through "G," for each of chkCat1 to chkCat7 that is checked. The result is a list with a trailing comma, not one name, yet the local is called catName. The same value goes into the "cats" column through ModuleDatabase.updateRow, is assigned to G.selectedCustomer.cats, and is passed to NetUpdateCustomerCats. There the parameter is also called catName and is posted as the "cats" form value. I want to rename the local and the parameter to cats, so the identifier matches the column, the model field and the request key everywhere in this path.

This is a pure rename, so I keep the append order, the trailing comma, and the + "" on the posted value as they are. I could also clean up the string building, for example with a join without a trailing comma. But the stored and sent format may be parsed elsewhere, probably wherever the checkboxes are restored from the cats field. I am leaving the format alone. Both the local and the parameter are private to this class, so no other file has to change. There is no behaviour to test beyond confirming that checking a few categories still stores and posts the same comma-terminated string as before.